Two screens fail on input they should tolerate. When a scanned pairing code lists a type-0 device (prefix 0), that device should be saved, subscribed to and shown in the device grid like the other entries. The device settings screen also has two problems. Saving with the shutdown-seconds field empty or not a number should close the screen and leave the stored device unchanged. Opening the screen without naming a device should close it before it shows. Today these cases probably crash or drop data. The tests should cover them so they stay fixed.

The scan test in DeviceScreenTest answers the scanner with a code holding three entries. Two are type 1 and one is type 2. It then expects three saved devices, a setTopic broadcast naming ring_5e7a11, ring_5e7a33 and ring_5e7a44, and five cells in grid_device. No entry uses type 0. A type-0 device, which the MQTT test notes is saved under its bare mac, is probably skipped or mishandled on this path and nothing would notice. I want to add a fourth entry, 0,5e7a66,Bare, at the end of the code. The test should then expect four saved devices, ring_5e7a66 appended to the topic list in that order, and six grid cells. That checks saving, subscribing and display together.

The settings screen, SetupListDeviceActivity, reads editText_shotdown_sec when the user taps 儲存. An empty string most likely reaches a number parse and throws. The behaviour I want is narrow: the activity finishes and the stored WiFiRemote_5e7a11 keeps its shotdown_sec of 7, which the earlier part of the test leaves in place. I should not quietly store 0 or some default, because that would overwrite a value the user never meant to change. The test clears the field, clicks save, asserts isFinishing, and re-reads the device from GlobalData.getDevJA to confirm the value is still 7.

The screen also has to cope with having no device named at all. If its intent carries no ssid, it most likely fails when it looks the device up. The fix I want is for it to finish during onCreate. The usual open helper probably takes the activity through its full visible lifecycle, which does not fit a screen meant to close before it shows. So here I build it with Robolectric.buildActivity, call only create, assert the activity is finishing, and then destroy the controller so it does not leak into later tests. WifiSetupTest uses the same pattern for WifiScanSetupNewActivity when there is nothing to set up, so the two tests read alike.

Beyond the test, the activity code needs matching changes. The scan handler should accept type-0 entries and key them by the bare mac. SetupListDeviceActivity needs to guard the parse and check for a missing device early in onCreate. I also need to check that the type-0 key does not collide with how the grid adapter or the topic builder derive names from stored keys. If it did, the topic could come out as something other than ring_5e7a66.